The first-use guide overlay in the audience fragment of the live "take two" room is almost unreadable. It is built through helper classes and methods with short, meaningless names such as aa1, ma1, ka1, da1 and ia1, and calls like f, b, i, a, J, l and j. Nobody can tell from the call site what the label, show count, cancelable flag or layout callback do. The fragment should read in terms of what the guide library actually does. It should also keep compiling against the renamed player controller and live constants APIs that other screens are moving to.

Today initGuideMask chains calls on types whose names say nothing. aa1.b(getActivity()) starts a builder. f(logTag) sets what is probably a label. b(false) sets what is probably an always-show flag, and i(1) probably a show count. a(...) adds a page built from ma1.D(), with G(false), I(layout, anchorId) and J(callback). The chain ends with g(listener) and j(). Inside the callbacks, ka1.a hands over the inflated view and a da1 controller, controller.l() dismisses the overlay, and ia1.a and ia1.b are the shown and removed hooks. The only clues to any of this are the log strings "onLayoutInflated", "onShowed" and "onRemoved", and the comment beside the layout callback. Those strings tell me what each callback is meant to be, so the descriptive names I give these types and methods should follow them.

This is a naming problem, not a behaviour problem. I want each call site to say what it does: building with the activity, setting the label, turning always-show off, limiting shows to one, adding a page that is not cancelable with the guide layout and its start button, and the layout-inflated callback. I also want remove() on the controller, the shown and removed listener methods, and show() at the end. Argument values and order stay exactly as they are: logTag, false, 1, false, R.layout.live_audice_view_guide with R.id.btn_start, and the click handler on R.id.btn_guide_start. The overlay should look and behave the same.

I could leave the short names and add comments next to each call. That does nothing for the other screens that use the same guide library, and the comments would drift. Renaming the types and their methods fixes every caller at once. It does mean the imports in this fragment have to switch to the new type names, and every other user of these classes has to move with them, or the project will not build. I still need to check the whole project for remaining references to the old names.

The same sweep touches two other APIs this fragment uses. The player controller is getting clearer method names. Another screen already calls stop() where it used to call stopPlay(). Here the call that starts playback becomes startPlay, with the same arguments: the push URL, the index, the entity and the PlayerCallback. Its boolean result keeps driving the existing failure branch.

The refreshInterval field's default now comes from LiveConstants.heartbeatTimeoutMs instead of defaultIntervalMs. I need to confirm that this constant holds the value the refresh timer is meant to use. If the two values differ, the timer's period changes, and that would be a real behaviour change rather than a rename.

For testing, compiling is the first check, because any missed rename fails there. After that, the guide overlay should appear once on first entry, and tapping the start button should dismiss it and log "close  click". The onShowed and onRemoved log lines should still fire in order. It should not reappear on a later entry, since always-show is off and the show count is 1. Playback on each slot should still start and report events through PlayerCallback. The periodic refresh should also run at the expected interval.